In UsersFormActivity, the showAlertDialog override names its first parameter errorCode. That is misleading, because the value picks which kind of dialog to build, such as DIG_ERROR_MSG, and is not an error code. The parameter should be named for what it selects so the method reads correctly. Behaviour must not change.

UsersFormActivity overrides showAlertDialog(int errorCode, DialogVo vo). It passes errorCode up to super.showAlertDialog, builds an AlertDialog.Builder, and switches on errorCode. The cases are dialog kinds like DIG_ERROR_MSG, which sets the message from vo.getMsg() and adds an OK positive button. So the integer is a dialog-type selector, and calling it errorCode suggests a meaning it does not have. This is a naming fix only. I rename the parameter to dialogType and update its two uses, the super call and the switch. Nothing else in this method depends on the name.

Java parameter names are not part of the override signature, so callers and the base class stay valid with no other edits. The base class or its interface probably still uses the old name, and that is worth a look for consistency. I leave it alone here. No test is needed beyond confirming that the build compiles and each dialog type still shows the same dialog.